The guarantee line on the company and store introduction screens shows the raw flag values ("1") instead of the guarantee names. It should read "先行赔付", the after-decoration or cash-on-delivery guarantee, or both separated by spacing, so users can see what the business actually offers.

Today CompanyIntroduceActivity passes the us_payment and us_delivery flags themselves into setLabeledText on guaranteeText. That helper replaces the whole text, so the last call wins and the view ends up showing "1" or similar, never a readable label. StoreIntroduceActivity does the same through setPrefixedText. The flags are only meant to say whether a guarantee applies. So I set the text once from string resources. For a company that is decorate_company_advance_pay plus decorate_company_after_decorating_payment. For a store, delivery means pay-on-delivery, so I reuse store_ranklist_pay_on_delivery. When both flags are set I join the two names with the existing run of spaces. When only one is set I show just that name.

I also flip the comparisons to "1".equals(...) so a missing flag doesn't throw. When neither flag is "1", the layout text stays as it is. The tests should pin the combined string for a fixture that has both flags, and the single "先行赔付" case for a company (sid 11) that has only the payment flag.